In the return (henkyaku) screen, confirming a print always sends the print file over Bluetooth and shows the "printed" toast, even when writing the print data failed partway. The printer can then output stale or partial data while the user is told it succeeded. The total line on the slip also always adds the tax amount, even when the tax calculation setting means tax should not be added to the total. Printing should only happen when the data was written completely, with a clear failure message otherwise. The total should follow the tax setting.

Right now the dialog's confirm handler calls PrintJob(Path), then always creates a PrintLib and calls BlueToothOut, then shows R.string.printed. PrintJob writes print.txt inside a try block and catches Exception, closing the stream if it is open. So the caller never learns whether the file was fully written. A failure anywhere in the long formatting code still ends with a Bluetooth send of whatever is on disk.

I'll add a boolean field, print_ok. PrintJob resets it to false at the start and sets it to true only right after output.close() succeeds. The caller checks it. On success it sends and shows the existing toast. On failure it shows a long toast saying the print data could not be created. Changing PrintJob's return type would also work. But a field touches less code, and I'm not sure whether PrintJob has other callers, so that still needs checking. Resetting the flag at entry matters because the field would otherwise keep a true from an earlier successful run. In both cases setResult(RESULT_OK) and finish() stay the same. The record was already saved, and only printing failed.

The total line currently prints Gokei + w_zei_gaku unconditionally. It should add the tax only when zei_keisan == 1 and otherwise print Gokei alone. Other zei_keisan values probably mean tax-inclusive or no tax, and I should check what w_zei_gaku holds in those cases.

A test should pin down three things. A forced exception in PrintJob must lead to no Bluetooth call and the failure toast. A normal run must still print. The total line must match the zei_keisan setting.